The row and header classes behind the QR modify bottom sheet lists have names that do not say what each row shows: a coupon grant, or the section header above one. They should be renamed consistently across the earn and payment sheets. How the lists look and behave must not change.

In QrModifyListObserver, the first grant from viewModel().e goes into a single section. That section gets a header built with true and one row built with number 1 and the multi flag. When there is more than one grant, a second section gets a header built with false and one row per record. Each row's number is grants.indexOf(record) + 1. The classes are QrHeaderItem and QrItem. "Qr" only names the screen, not what the row holds. The payment sheet's renderer uses its own nested sheet.HeaderItem and sheet.GrantRow.

I want the names to say what each row is. In the earn list, QrHeaderItem becomes HeaderItem and QrItem becomes CouponReadItem. On the payment sheet, the nested classes become HeaderRowItem and CouponRowItem. This is a rename only. I am not reworking the section assembly, because the renderer and the observer already build their sections the same way.

Constructor arguments stay exactly as they are. So do the indexOf numbering, where equal records take the first match's number, and the null second section for a single grant. The class declarations and any other references still need updating. A test should check that both sheets still produce the same headers, row numbers and flags for one grant and for several grants.